Saving a Lezione whose Id already exists in the table fails today: the insert aborts instead of updating the stored lesson. Re-inserting or refreshing a lesson by its existing Id should overwrite the old row, so that lessons can be resynced without an error.

The insert adapter in LezioneDao_Impl builds its statement with INSERT OR ABORT. It wraps the Id in nullif(?, 0), so an Id of 0 becomes NULL and SQLite assigns a new rowid, while any other Id is stored as given. When that given Id already exists, the conflict aborts the statement. Any caller that inserts a lesson it has already saved, for example after a refresh, hits that error instead of getting the row updated.

The fix is to change the conflict clause to OR REPLACE and update the comment to say a clash now replaces the existing row. The nullif handling for Id 0 stays as it is. I'd rather not add a separate update path, since the insert already carries every column. One edge case: REPLACE deletes the old row and inserts a new one, so I should probably check whether anything references Lezione rows or depends on delete side effects. The DAO annotation should also say REPLACE, so the generated code agrees with it. A test should insert a Lezione, insert again with the same Id and a changed Descr, and assert there is one row holding the new value.